On the live screen, the end of a live column does not reliably hand over to the next one. When the countdown finishes, the screen should switch to the next column that the room's login answer named. It often finds no next column, because that answer arrives only after the screen has opened, and then only the "no next column" toast appears. The shared column state is also not updated to say which column is now playing. Viewers should move on to the next programme without a hitch, and the screen, the shared state and the displayed times should all agree.

In SeeLiveActivity the countdown handler's case 1 acts on `nextColumn`. If that field is null it only shows a toast. Otherwise it releases the live room, keeps the old column in `temp`, and sets `currentColumn` to the next one. The existing comment does not say when `nextColumn` is set. But the next column is carried in the room's login answer, which arrives later and ends up in `ColumnState.selectedColumn`. So at switch time `nextColumn` is probably still null, or stale. The switch also updates only the activity's own `currentColumn`, so anything that reads `ColumnState.currentColumn` still sees the old column.

The smallest correct fix is to read `ColumnState.selectedColumn` inside case 1, right before the null check, since that is the moment the value is actually needed. It is tempting to push the value into the activity when the login answer lands. That would tie the room callback to the screen, and the activity already reads from `ColumnState`. In the same step I assign the new column to both `ColumnState.currentColumn` and the local field. I also extend the comment to explain why the read happens late. If the login answer never arrives, `selectedColumn` stays null and the toast branch still runs as before. I still need to check where `ColumnState.currentIndex` is advanced, because the test expects it to become 1 after the switch.

The test should run the main looper's clock forward without sleeping. It logs in, clears `selectedColumn`, and opens a live column (`setLiveType(1)`) that runs until 23:59. It waits until the login answer has filled `selectedColumn`. Then it advances the main looper to about ten seconds before 23:59:59. At that point `cutdown_re` should be visible, the name should read "晚安曲", and the time text should match "1[0-5]秒". Twenty seconds later the countdown should be GONE, `currentIndex` should be 1, `ColumnState.currentColumn` should be "晚安曲", and the times should read "23:59 - 23:59". The test needs imports for Looper, View and the java.time types.